The store-on-map screen test only taps the navigation button and checks the Amap intent. Nothing checks the layout. If the back button or title text slipped below the map or the navigation button, the test would still pass. It should confirm that the title bar sits at the top of the screen.

Today the test builds ShowStoreOnMapActivity with a launchable Amap package registered. It clicks moudle_navigation_id and asserts that the next started intent targets com.autonavi.minimap. A broken layout, such as a title bar pushed under the map, would go unnoticed. Several other screen tests, including the store reserve, community post, violation result and pay result ones, are getting the same check through the shared helper AddCarByPlateTest.titleBarOnTop. I should reuse that helper rather than compute positions inline here, so every screen is judged by one rule.

For this screen the title-bar views are R.id.back and R.id.title_text. Each must sit above both R.id.map and R.id.moudle_navigation_id. I loop over the two title views and pass both content views. The check runs after setup and before the click, because the click may start another activity. What this pins down is vertical order only. It says nothing about the navigation intent, which stays asserted as before.